In the horizontal image frame strip, the last item never gets the edge inset that centers it. The first item does get it. So the strip can't scroll the final frame to the middle the way it scrolls the first one. The last item should get the same edge padding, in both layout directions.

In getItemOffsets, ImageFrameItemDecoration handles the first position (childAdapterPosition == 0) by putting `edge` on the outer side and `itemSpacing` on the inner side. It checks the last item by comparing childAdapterPosition against itemCount. Adapter positions run from 0 to itemCount - 1, so that branch never matches. The last child falls through to the generic branch: if it is below data.size() it is treated like a middle FrameRvItem, and otherwise it gets no offset. The fix is to compare against itemCount - 1, in both the RTL-style block (which sets outRect.left) and the normal block (which sets outRect.right). I'd rather fix the bound than switch the check to data.size() - 1, because itemCount is what the RecyclerView actually lays out.

The branch order matters for a single item. With itemCount of 1, position 0 matches the first-item branch first, so it gets the first-item treatment and not the last-item one. That behaviour stays as it is. A test should lay out several items in each direction and check that the last child gets `edge` on its outer side. It should also check that the middle children keep their spacing.